In CallWaitActivity, the pager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. The same cleanup is going on across the other activities. These names should describe what each argument is, so the callbacks read clearly and match Android's documented signatures, without changing behavior.

Two overrides in CallWaitActivity still use placeholder names. The first is onPageScrolled, whose first parameter is already called index but whose other two are arg1 and arg2. The second is the adapter's isViewFromObject, which takes arg0 and arg1 and returns whether they are the same reference. The names say nothing about what each argument is. I'm doing the same pass in DialActivity, CallSettingActivity and the postExecute implementations, so this file should follow the same conventions.

I'll rename the arguments to the framework's own terms: positionOffset and positionOffsetPixels for onPageScrolled, and view and object for isViewFromObject. I'll leave index alone, since it is already readable. The body of onPageScrolled is empty, so nothing in it references those names. The identity comparison in isViewFromObject just uses the new names. Parameter names aren't part of the override signature, so nothing outside these methods needs to change. There's no new behavior to test, only a check that the file still compiles and paging works as before.